Some method signatures in SubmergedPlacementHandler still write out java.util.List in full, and SubmergedRegistry does the same with net.minecraft.world.item.Item on the HOST_BLOCK_ITEM field. These fully qualified type names are noisy. They are inconsistent with how the rest of the file refers to types, and they make the signatures harder to scan. The request is to tidy these spots so the types read by their simple names, with no change in behaviour. This is purely a readability and consistency cleanup.

In this handler, three private static helpers take the existing extras as a fully qualified java.util.List of BlockState. Those are placementState, correctDuplicateSlabType and rejectionReason. Nothing about these methods needs the qualified form. The bodies only read the list. The inline package name is simply clutter that makes the already long parameter lists wrap awkwardly. The registry class has the same pattern on HOST_BLOCK_ITEM, where the right-hand side already uses the simple name Item via Item.Properties.

The fix is to refer to the type by its simple name. Before doing that, I need to confirm that List is imported, or add import java.util.List. I also need to check that nothing else in the file imports a different List, because a name clash is the usual reason someone writes the qualified name. On the registry side, Item is evidently already resolvable there, since Item.Properties compiles, so dropping the qualifier on the field type is straightforward.

This is a pure source-level change. The parameter types are identical after resolution, so call sites and signatures stay the same, including the accessor call on BlockItemAccessor. The method bodies are untouched, so there is no behavioural edge case. That includes slab flipping in correctDuplicateSlabType and the "Unable to add that" rejection for air. No new test is needed beyond the project still compiling and the existing placement tests continuing to pass.